The POS code refers to the shared function-reference base class by the unclear name a5.h_2. Every adapter that extends it, and every remembered handler cast to it, should use Kotlin's real FunctionReferenceImpl instead. The point is code that is readable and consistent across files.

In OptionsContent the composable remembers a SelectionHandler, casts it to a5.h_2, and then casts it again to Z4.c_2 before using it as the value callback. The other classes follow the same pattern. PrintJobOkAdapter, TapFunctionReference, StockOfReference and the rest extend a5.h_2, so a cast to that type and a cast to FunctionReferenceImpl are both only an intermediate step. I will change the local here to FunctionReferenceImpl and add the import. I will keep the following cast to Z4.c_2, because the callback is used through that interface.

The cast only succeeds if SelectionHandler extends FunctionReferenceImpl, and I still need to check that. It must move over with the other handler classes, or the code will throw ClassCastException at runtime. A test should open the options list, select an entry, and assert that the handler runs without a ClassCastException. It should also confirm that the remembered instance is reused across recompositions.